The J14 command test checks only that `structure restore` refuses an unknown structure id. It never checks that the command places a real one. The epilogue's facet prism gate should be restorable by an operator standing in the facet world. The first run should place it and report that. A second run should see that it already stands and say so. Today a regression in placing named structures in a data-pack world would go unnoticed.

The J14 test in ModCommandsTest runs `structure restore unbound:no_such_structure 64 force` and asserts the result is 0 with the `commands.unbound.structure.unknown` message. That covers only the refusal path. The command's real job is placing a named structure from the data pack at the nearest cell of its set, and J14 does not test that yet. The sibling tests now rely on the test server building data-pack worlds: LaunchTest gets the moon from `server.getLevel`, and the monolith test restores `unbound:moon_monolith`. So I can exercise the same command against the facet world and the epilogue's `unbound:facet_prism_gate`.

I'll create a ServerPlayer "Gatekeeper" in the level for `Worlds.FACET.dimension()` and give it permission level 4, since this is an operator command. I'll run the restore from that player's command source stack, not the host's default, so the placement happens in the facet world and not the overworld. The first run should return 1 with `commands.unbound.structure.placed`. A second identical run should report `commands.unbound.structure.stands`. That pins down that the command finds the structure it just placed instead of placing a duplicate. I'll leave out distance and `force` arguments so the defaults are covered too. I'll also update the test's doc comment to say that it now places a named structure as well.